When a drawing is kept and the app is closed and reopened, strokes that went into the history as a plain Path, rather than from recorded touch points, probably do not survive. Today the serialising code assumes every record already has its point list set. Such strokes should be saved and restored alongside touch strokes, and undone strokes should still be left out.

MarkerRecord's toString builds a string of type, colour, size and then "P" followed by marker.toString(). A comment notes that marker must be set before this is called. A record added through the history's addPathStroke with only a Path probably has marker null, so keeping the drawing likely fails or drops that stroke. I will fill the point list from the path when it is missing, using PathMeasure and getPosTan to take one point a pixel along it from distance 0 up to the path's length. The reload side then reads the same P data as for touch strokes. Doing this where the string is built means path-only records need no separate serialised form, and records that already have a marker keep going through the current code.

I'll extend the existing kept-drawing test. It draws two strokes, undoes one, then adds a horizontal red path from (60,300) to (160,300) at size 2. After destroy and restart, history size should be 2. The pixel at (70,100) should still be drawn and (70,200) should stay empty. (110,300), midway along the path, should have non-zero alpha.